The theme colors and font family in com.elmezo.papaya.ui.theme are declared with lowerCamelCase names like darkGray, gray, darkBlue, ultraDarkBlue and poppins. These top-level constants should follow the Kotlin/Compose convention of PascalCase (DarkGray, Poppins, and so on). Every screen that uses them needs to keep building and look exactly the same, so the codebase reads consistently and passes style checks.

The photo detail screen imports darkGray and poppins from the theme package. It uses poppins as the fontFamily of the date title in PapayaToolbar, darkGray as that toolbar's barColor, and darkGray as the baseColor of SaveAndDeleteContainer. The problem is only naming. Kotlin style and Compose lint want top-level constant-like values such as Color and FontFamily in PascalCase, the way Color.White is written. The behavior stays the same.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Keeping both names would leave two ways to refer to the same token and keep the inconsistency alive. A rename has to reach every call site in the same change or the build breaks. That covers this screen, WelcomeScreen, ConfirmationScreen, ProfilePhotoScreen, GroupItemContent, ProvidersNoteItem, and probably more screens that I still need to check. The other theme tokens in use, Gray, DarkBlue and UltraDarkBlue, get the same treatment.

No values change, so colors and fonts should render identically. Existing UI or screenshot tests, if there are any, should pass unchanged. A successful compile is the main check, since a missed reference fails at build time.